In the WebView payment client's URL override, the code that opens non-http payment links uses a terse, meaningless local name. It should read clearly and match the naming cleanup happening across the UI handlers, so the payment path is easier to maintain, without changing behaviour.

In WebPayShowViewClient.shouldOverrideUrlLoading, the try block builds an Intent named i. It sets the action to the "android.intent.action.VIEW" string, sets the data to Uri.parse(url), and starts it from activity. It then returns true. If that throws ActivityNotFoundException, the catch branch checks for the "weixin://wap/pay?" prefix. The one-letter name hides what the object is. The sibling WebPayViewClient and the click listeners are getting the same tidy-up, with numbered intents and redundant casts giving way to clear names.

I'll only rename i to intent, because that keeps the scope tight. I considered swapping the string literal for Intent.ACTION_VIEW, as the sibling class uses, but I'm leaving the literal as it is for now. Nothing about the flow changes: the log calls stay, the return value stays, and the catch handling stays. No new test is needed beyond what already covers this method. If there is one, it should still check that a payment scheme URL launches a VIEW intent and returns true.